Call sites record usage statistics through StatsManager under at least six different method names: onEvent, addStat, record, increase, addCount and recordDaily. Every call passes a StatCodes value and a count of 1. A reader cannot tell whether the names behave differently or are plain synonyms, and new code picks a name at random. We want one recording call used the same way everywhere, starting with the top menu listener. Menu behaviour and which events get counted must not change, so the statistics stay comparable before and after.

The top menu click listener records a stat for most of its items through StatsManager.getInstance().onEvent(code, 1). That covers adding a favourite, read later, refresh, feedback, share, the night/day switch, the download manager, settings and quit. Other parts of the browser record the same kind of events through addStat, record, increase, addCount and recordDaily. Some even record the same code under different names: enterSettings goes through onEvent here and through addStat in the frame settings listener, and addFavorite goes through record in the security page. Since they pass identical arguments, these are probably aliases for one counter increment. Before I fold them together I need to read StatsManager and confirm that none of them does anything extra.

The riskiest one is recordDaily, used in LoginManager for netFavFolderDailyUseCount. The name suggests per-day handling. I have to check whether that behaviour lives in the method or in the stat code itself. If it lives in the method, moving to the single call would quietly change how that count is reported. I can only merge it if the daily meaning is keyed by the code.

I am choosing one method named add and routing every caller through it. The alternative is to keep onEvent, which this file already uses heavily, and move the others onto it. But onEvent reads like an analytics callback rather than an increment, and add matches the (code, count) shape of every call. Deprecating the old names and leaving them in place would keep the confusion alive. So the aliases probably go away entirely, and the compiler then points out any caller I miss.

In this file the control flow must stay exactly as it is. Refresh only reloads and counts when the current URL is not blank. The share item counts feedback on a blank page and sharePage otherwise, and sharePage is counted whichever share path the SDK level picks. The night mode item chooses switchToNightMode or switchToDayMode from the state before the toggle, and the order relative to setNightModeEnabled matters for that. Download manager, settings and quit record after hideImmediately, and read later records before adding. I am only renaming the call, so none of that ordering moves.

Beyond this listener, the same rename runs through the bottom menu, the share menu, the tab strip new-tab button, the nine-grid delete, the read-later controller, the channel delete animation, the exit and reload listeners, the security page, the frame settings button and the login manager. StatsManager itself has to expose add and drop the old names. Anything else in the project that calls an old name will stop compiling, which is the check I want.

A test should drive each top menu item and assert that exactly one add call happens, with the expected StatCodes value and a count of 1. It should also cover the conditional cases: no refresh stat on a blank URL, feedback versus sharePage depending on whether the URL is blank, and the night/day code matching the state before the toggle. A StatsManager-level test should confirm that add increments a code's stored count by the given amount, and that codes formerly recorded through recordDaily still aggregate the way reporting expects.